Several activities load the same bundled Noto Sans font into local variables whose names describe a different font or a style. The daily attendance report calls it "faceBold", the payments approval screen "fontLato", roll-call attendance "openSansR", and the Ignite results screen "roboto". The names mislead: "faceBold" is also used for normal-weight cells, and none of the others is Noto Sans. Readers could assume the app ships several fonts or that a variable holds a bold face. Give these variables one consistent name that says which font they hold. Nothing on screen should change.

In the daily attendance report activity, a local Typeface is loaded with ResourcesCompat.getFont(getApplicationContext(), R.font.notosans) in two places. The first sits near the top of the setup code, after the early return. It styles the medium, standard and division headings and their toggle labels. The second sits inside the response handling that builds the attendance TableLayout. It styles the header row, the per-gender rows and the total rows. Both are named faceBold. The name has nothing to do with the font: boldness comes only from the second argument to setTypeface. The per-gender rows pass Typeface.NORMAL with this same variable, so anyone reading "faceBold" there is misled about what the cell looks like.

The same pattern appears in other activities, each with its own wrong name. ApproveRejectPaymentsActivity calls it fontLato. RollCallAttendanceActivity calls it openSansR inside its per-student loop. IgniteResultsActivity calls it roboto. All of them load R.font.notosans. These names probably date from a time when each screen used a different font, and the resource was switched without the variables being updated. The result is code that seems to describe four fonts when the app uses one.

I will rename every one of these locals to a single name built from the actual font, in the Noto Sans style with a "font" prefix, and leave every call site's behaviour alone. The code suggests a bigger alternative: hoist the font into a field or a shared helper so it is loaded once per activity or once per app. In the attendance activity there are two loads, and in roll call there is one per loop iteration. That would change object lifetimes and context handling, though. It would also touch the structure of four activities. That belongs in its own change. A pure rename can be checked by reading alone, which is what I want here.

Within the attendance activity I have to rename both declarations and every use beneath each, including the toggle label loops and every cell in the table-building code. They stay separate locals in their own scopes, as before. Giving them the same new name does not change how they relate, because they already shared a name and the code compiles that way. I must not touch the Typeface.BOLD and Typeface.NORMAL arguments, because those are what actually set the weight. In roll call, the typeface is used both with no style for the student name and with Typeface.BOLD for the status. Both uses need the new name. The comment in the Ignite results file about the font being loaded once and shared still holds after the rename.

The main risk is a missed reference. A leftover old name would fail to compile, so the build itself catches the obvious cases. Later in each file, past the parts I am editing, there may be more uses of these variables. I should search each of the four files for the old identifiers before finishing. I should also check whether other activities still use font-named locals for the same resource, so the naming is consistent across the project.

Since this is a rename only, there is no new logic for a unit test to pin down. If anything is worth checking, an instrumented test could open the attendance report and confirm that header cells render bold and per-gender data cells render normal. That would guard the style arguments rather than the variable name. Beyond that, a successful build and a quick visual check of the four screens are enough to show nothing moved.